A numeric entity attribute currently fails to save unless its value is an Integer or a Double. A number given as a string, such as "2.5", or any other numeric type throws instead of being stored. Such values should be saved as doubles in the numeric column.

Right now the numeric mapping takes the attribute value, or its default when the value is null, and skips it if its string form is empty. Otherwise it widens an Integer to Double and casts anything else straight to Double. So a Long, a Float, or a String like "2.5" hits a ClassCastException. That is why an entity whose credit is set from a string cannot be saved. I could add more instanceof branches, but that would still miss strings. Parsing value.toString() with Double.parseDouble covers every Number and numeric text in one path, and the result is still stored as a Double. Empty strings are already filtered out before this point. Text that is not numeric now throws NumberFormatException instead of ClassCastException, which seems reasonable to me.

The entity test should save a second customer whose credit is str("2.5"). It should then read the rows back ordered by id and check that the value 2.5 lands in the column. The other columns of that row are unset and should come back as null.